The LumiTextView components use inconsistent parameter names from call site to call site. Some pass htmlText, textVisuals, textConstraints and textPositioning, others pass text, content or typography. Inside TextVisuals, the colour is named textColor in some places and color in others. This makes the components hard to read and easy to misuse. The callers of LumiTextView.Plain and LumiTextView.BasicFormatted, including the voucher text and bottom section of this card, should all use one short set of argument names. The text they show and how it looks must not change.

In this file, VoucherText and BottomSection call LumiTextView.BasicFormatted with the older argument names. They pass htmlText for the string and textVisuals holding a TextVisuals whose colour is set through textColor. They also pass textConstraints for the max-lines limit and textPositioning for the right-aligned link. The text component's API is being settled on shorter names: text, visuals with color inside TextVisuals, constraints and positioning. Other callers such as the dialog, overlay page and time reminder are moving to the same names, so this file has to follow or it probably stops compiling.

This is a rename only. The values passed stay exactly as they are. The disabled colour fallback stays DesignSystem.colors.contentFunctionalDisabled, gated on isShowFullGreenText or isEnable. The maxLines fallback stays Int.MAX_VALUE. The link keeps maxLines = 1, TextAlign.Right and its clickable modifier. The TextHtmlFormatting with TagFormatting.Ignored stays too. I keep textStyle and formatting as they are here, since only the names the new API changes need to move. I could add deprecated overloads that accept the old names, but migrating every caller keeps the API single and avoids ambiguous overloads. Other call sites, such as Highlight with textColorInjected or TitleAndBody with content, still need a look to make sure they match whatever the final signature accepts.

Behaviour should not change. The if-check for null or empty voucher text still avoids leaving a spacedBy gap. A screenshot or UI test of the voucher card should confirm three things. Enabled and disabled states keep their colours. Supporting text still truncates at supportingMaxLines. The link text still renders on one line, aligned right, and fires onLinkClick with linkParams.